The Javadoc summaries on the test methods in OrderJobsTest do not follow one style. Most begin with a lowercase word, and a couple begin with a "J42:" tag. That tag carries no meaning for a reader of the test itself and fits nothing else in the file. The matching summaries in SaleJobsTest have the same problem. Every test summary should read as a normal sentence that starts with a capital letter and has no leading tag. The generated docs and the test reports would then look consistent, and each description would stand on its own.

Right now each test in OrderJobsTest has a one-line Javadoc that says what the test shows. Examples are "the list opens on the open pre-orders, grouped by date", "the filter's product, start date and state narrow the list", and "a product's Delete drops its lines from the pre-order". These open in lowercase. Two of them, on quantityTypedOnTheKeypadIsSaved and newPreOrderPicksClientAndCurrency, also begin with "J42:". The text after that tag reads fine as it is, so the tag adds nothing for someone reading the test. The summaries themselves are accurate, and the only problem is how they are written.

Javadoc takes the first sentence of a comment as the summary. A lowercase start or a bare tag looks out of place wherever those summaries show up. I want every comment to open with a capital and read as a plain sentence. Where a "J42:" tag is present, I drop it and capitalise the word that followed it.

One option is to rewrite the summaries while I'm in here, for example tightening the wording or adding detail about the number-pad steps. I'm choosing not to. The wording describes the behaviour well enough, and rewording it risks changing what a test claims to cover. Limiting the edit to capitalisation and removing the tag keeps it mechanical and easy to review. The method names, bodies and assertions stay exactly as they are.

Edge cases are minor. Summaries that start with a quoted word or an identifier would need care, but the ones I'm touching all start with an ordinary English word: "the", "a", "with", or the tag. After I remove the tag, "a size's quantity" becomes "A size's quantity" and "with no default client" becomes "With no default client". Other comments in the file that are already capitalised don't need attention, though I should check the rest of the file for stragglers.

The same cleanup belongs in SaleJobsTest, whose summaries have the same lowercase openings and a "J32:" tag on scannedBarcodeOpensItsProductForTheSale. Doing both files together keeps the suites consistent. No test needs to change to pin this down, because no behaviour changes. The existing tests should pass unchanged, and a quick scan of the Javadoc summaries should show each one starting with a capital and none starting with a "J" tag.